The date-formatting helpers are full of redundant casts. String literals are cast to String in every null check, the context parameter is cast back to Context before each getString call, and long values are cast to long in the relative-time call. The casts do nothing, but they make short methods hard to read and hide what the logic actually does. The same pattern shows up in many neighbouring classes. I want this file cleaned up to match them, with exactly the same behaviour: the same null checks with the same parameter names, and the same strings returned.

Right now formatDate and formatExpiry wrap almost every argument in a cast the compiler already knows is unnecessary. The parameter-name strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are cast to String. The parameter named object is declared as Context, yet it is cast back to Context before each getString for today, yesterday and tomorrow. In formatExpiry, the local l and the computed resolution are already long but are cast to long when passed to DateUtils.getRelativeTimeSpanString. None of this changes what runs. It just adds noise around logic that is fairly subtle. That logic is the calendar-day checks that shift the date by one day, and the tiered resolution choice that goes from minutes up to weeks.

My plan is to drop only the casts that restate a type the expression already has. I'll leave the (Object) casts on the first argument of the Intrinsics calls alone. They are harmless, the neighbouring classes keep them too, and removing them would widen the edit for no gain. I'll also keep the (long) casts around System.currentTimeMillis() and the expressions inside DateUtils.isToday. They are equally pointless, but I'd rather stay close to the style of the related files than chase every cast. Renaming the oddly named parameter object, or the String local also called object in formatExpiry, is tempting. I'll hold off, because a rename is a separate decision and would make review harder.

Behaviour should not move at all. The literals passed to the null checks stay exactly "context", "dateFormat", "date", "expiryDate", "getString(...)", "getDefault(...)" and "toLowerCase(...)". That matters because those strings end up in exception messages when a null slips through. The order of checks, the one-day arithmetic with TimeUnit.DAYS, the resolution thresholds and the lowercasing in the default locale all stay the same. The only thing to watch is overload resolution: removing a cast must not make a call bind to a different method. Every argument I touch already has the cast type, so the same overloads are chosen.

The same cleanup is being applied across the other classes that share this pattern, such as the media-router callback, the lifecycle observer and the preference classes. This file should read consistently with them afterwards. Nothing else depends on how these calls are spelled.

A test should pin down the outputs. A date today, one day back and one day ahead should return the today, yesterday and tomorrow strings. Any other date should go through dateFormat.format. formatExpiry should produce the same formatted text on each side of the API 24 branch. Passing null for context, dateFormat, date or the expiry date should still raise an error that names the same parameter as before.